The tracing aspect records the plain audit user password every time `getAuditUserPassword` or `setAuditUserPassword` runs on the request beans, so the credential ends up in trace output. Traces should show that a password was present, or null, without ever showing its value.

Right now the getter for `localAuditUserPassword` hands its real return value to `traceMethodExit`. The setter builds its `JoinPoint` through `Factory.makeJP` with the real `param` as the argument. Whatever the ConnectorTracingAspect logs on entry and exit therefore includes the password. In `InactivateUserRequest`, and in the sibling beans such as `ForcePasswordChange`, `SetDutchNameRequest` and `CreateUser_XmlE`, the pattern is the same. Every class with this accessor pair needs the same treatment, and the classes I haven't checked yet still need a look.

I could change the aspect itself to recognise password fields. That would mean matching on method names inside shared tracing code. Doing it at each call site is plainer and keeps the aspect generic. I pass a fixed mask, "********", when the value is non-null and null otherwise. That keeps the difference between "not set" and "set", which matters because null is sent as nil. The getter still returns the real value, and the setter still stores the real param. A test should assert that the traced argument and exit value are masked while the bean keeps and returns the real password, including the null case.